AccountScreen carries some small leftovers that make it harder to read than it needs to be. setData builds a throwaway list only to append it. onCreateOptionsMenu calls menu.getItem(0) and ignores the result. The image saver in the save handler has a vague name. This is part of a wider tidy-up, and the screen should behave exactly as it does now, just with clearer code.

In setData, the code reads Data from storage through SaveData.grabFromStorage. It then wraps the fixed menu labels ("Notifications" through "Log Out") in a new ArrayList called binding and passes that to Data.addAll. The copy adds nothing, because addAll accepts the Arrays.asList view directly, and the labels and their order stay the same. In onCreateOptionsMenu, menu.getItem(0) runs after inflating save_btn and its return value is dropped. Removing it leaves only the inflate and the super call. The save branch names its ImageSaver saveImg, which reads like a verb. Renaming it to imageSaver fits what it is.

This is purely cosmetic. In the save branch, handleUpload is still called first, and the local save with the same file name and directory follows. The existing comment still holds: the upload is asynchronous and the local copy is written at once. There is no behaviour to test beyond a quick check that the account list still ends with the six labels in order and that the save menu still inflates. The Event and SignUp tidy-ups going in alongside do not touch this screen.